The meta property editor only handles changing values of the rows it opens with. Rows are matched to properties by position. Deleting a row or adding one therefore either has no effect or writes values under the wrong names, and a new row's name cannot be typed. I want to add a property by entering a name and a value, and to drop a property by deleting its row. Deleted properties should disappear from the resource, not be left as empty values. Changing or emptying an existing value should keep working as it does now, all in a single PROPPATCH.

Right now `process` walks `result` and `rows` by index, up to the shorter of the two. It compares each trimmed value in the second column with the original in `rows[i][1]` and writes a `SimpleProperty` named after `rows[i][0]`. The table model allows edits only in column 1. That position-based matching is the root problem. If a row is removed, every later row is compared against the wrong original and written under the wrong name. Added rows past `rows.length` are ignored. There is also a small oddity: a null cell becomes the string "null" in the comparison, even though it is written as "".

I'll match by name instead. For each result row I trim the name and the value, with a null value treated as "". I remember the name as kept. If the name is not empty and the value differs from what the map of current values (`values`) holds, again with missing treated as "", the property goes into the update. Then every name in `values` that no row kept goes into the update with a null value, which means removal. For this, `Client.setSimpleLiveProperties` has to change too. Today it turns null into "". It needs to collect null-valued properties into a DAV remove/prop element in the same propertyupdate, so it stays one request. Emptying a value still sends "".

In the model, the name column becomes editable only for rows whose name is not among the known `properties`. That is what lets a user name an added row while existing names stay fixed. The custom value editor that loads known values is likewise applied only to known names. A row whose name is left blank is skipped. I haven't checked how a typed name that is not a valid XML name behaves; that still needs a look. The test should set an extra property, delete its row, add a named row, change another value, and check that the new row's name cell is editable. It should then assert that the deleted property is gone, the new one holds its value, and the changed one is updated.